Live-room status checks compare `SpecialLiveBean.getStatus()` against bare numbers: 0, 1, 2 and 3. These are scattered across the live manager and the portrait and landscape live screens. The reader has to remember what each number means, and a wrong literal is easy to miss. The code should say which status it means by name, with routing and view behaviour unchanged.

In `LiveManager`, the routing block opens the column page when the status is 2 (the live has ended). It also opens it when the live is charged (`isCharge` 1), not owned (`own` 0), and either `experienceTime` is 0 or the status is 0 (not started). Everything else opens the live page. The same raw values are read and written in `PortraitChatFragment`, `HorizontalScreenLivingActivity` and `PortraitLivingActivity`: 0 not started, 1 living, 2 ended, 3 leave. Each place leans on comments to explain them.

I want named status constants on `SpecialLiveBean` itself, since every caller already depends on that bean. That is better than each class defining its own copy or explaining the numbers in comments. The constants must keep exactly the current integer values, because the values come from the server and from `setStatus` calls elsewhere. Any replacement must be strictly one-for-one so no branch changes meaning. Other places that still compare status literals probably need a look too. A simple test should confirm the routing outcome for statuses 0, 1 and 2 under the charge and ownership combinations.